The item name lookup has two wrong entries. Looking up the acacia sapling key returns nothing, because the "Acacia Sapling" name is stored under the acacia leaves key instead. That entry is later overwritten by "Acacia Leaves", so the mistake stays hidden. Emerald is also shown as "Emerald Seeds". Both should give the correct display name, so players see accurate item names.

Right now identifierMap gets "item.tile.leaves.acacia" twice. First it maps to "Acacia Sapling", next to the other saplings and leaves. Much further down it maps again to "Acacia Leaves". HashMap.put replaces the earlier value, so the leaves key happens to return the right name. The sapling name is never reachable, and "item.tile.sapling.acacia" probably returns null from getNameWithID. The comments around both puts describe this "later put wins" behaviour as if it were intended. It is really a typo in the key. The emerald entry is a separate copy-paste slip: "Emerald Seeds" sits right after the pumpkin and melon seeds.

One option is to delete the first put, but that drops the sapling name entirely. The right fix is to key the first entry as "item.tile.sapling.acacia", next to the other sapling keys such as "item.tile.sapling.big_oak". I keep the later "Acacia Leaves" put unchanged and remove both comments, since there is no longer a duplicate to explain. Emerald just becomes "Emerald". The existing test is named for the later-put-wins behaviour, so I rename it. It should check that the leaves key still gives "Acacia Leaves", the sapling key gives "Acacia Sapling", and the emerald key gives "Emerald". The existing exact-case and null checks stay as they are.